The ELF-reading classes have names that say nothing about what they model: TableLayout, FileReader2, IndexEntry2, BaseBufferEntry. A reader of the library-copies code or its tests cannot tell what each one represents. They should be renamed after the ELF structures they read, with no change in behaviour.

Today the test builds a small ELF file and sets tableOffset and entrySize on a TableLayout. It reads one program-header entry through IndexEntry2 and a FileReader2 over the channel, then checks type, fileOffset, address and size. It then flips bigEndian and reads a needed entry with LongPairEntry. Only the names are the problem. The doc comments already say what each class is: TableLayout holds the ELF header's facts about a table, FileReader2 reads words of an ELF file, and BaseBufferEntry is an ELF program header. So I rename the classes to match, without restructuring anything.

TableLayout becomes ElfHeader, FileReader2 becomes ElfReader, BaseBufferEntry becomes ElfProgramHeader, and the 64-bit entry becomes ElfProgramHeader64. LongPairEntry keeps its name. Every constructor call and field use in this test has to follow, and so does every other caller across the project, which I still need to find. The assertions stay the same, because they pin down that the renamed types read the same fields and values as before.